Several public fields on the crop screen carry names that do not match what they hold, which makes the click handling hard to follow and easy to misuse. The flag named like a freehand mode really records that the auto-crop hint has been shown, the "cropping" flag really records that the freehand hint was already checked, the "previous" bitmap is the cached auto-crop result, and the "spin" image is the reset button. Each should be named for what it means, with behaviour left exactly as it is, so future changes to the crop flow are less error-prone.

In the crop-page branch of ActionClickListener, four CropPage fields drive the logic. The reset path starts with a check of `view == imgSpin`, then empties `cropOverlay.pathHistory`, seeds it with the current crop path paired with `CropOverlayView.drawPaint`, appends the same pair to `MaskState.paths`, and resets the path. The apply path checks `previousBitmap != null` before handing a bitmap to EraserPage. The auto-crop button shows the "Single face image…" hint only while `!isFreehand` and the `setAutoInstructionCount` preference is below 3, then sets `isFreehand = true`; later taps go straight to auto crop, running `removeBackground()` only when `previousBitmap` is null and otherwise redisplaying it. The freehand button gates its hint on `!isCropping`, setting it true on the first tap.

Read that way, the names mislead. `isFreehand` has nothing to do with freehand mode; it means the auto-crop hint has been shown. `isCropping` does not say whether cropping is underway; it means the freehand hint has been considered once on this page. `previousBitmap` is not some earlier frame but the cached segmentation result. `imgSpin` is the reset control. The comments in the listener already have to explain each of these, which is the sign that the names are wrong rather than the comments missing.

I could add more comments and leave the names, but these are public fields read from CropPageTask, DialogClickListener, SegmentationTask and the tests, so every reader pays the cost. Renaming them to `autoCropBitmap`, `autoCropHintShown`, `freehandHintChecked` and `resetButton` makes the conditions read as what they test. I keep the layout id `R.id.imgSpin` as it is and only change the Java field that holds the view, so no layout resource has to change. While I am in the reset branch, `history.removeAll(history)` is an odd way to empty a list: it asks the list to remove every element it contains, running a containment check per element, where `clear()` says the intent directly. The outcome is an empty list either way, so this stays a readability change.

Edge cases are about not shifting behaviour during the rename. The null checks on the cached bitmap must stay in the same places: in the apply path, the auto-crop path, the dialog's OK handler, SegmentationTask's reuse branch, and CropPageTask where the bitmap is orientation-corrected, scaled, and written back before `imageHeight` and `imageWidth` are read from it. The `fromMain` branch still passes the bitmap itself to EraserPage rather than a copy, and the preference keys `setAutoInstructionCount` and `setInstructionCount` keep their names, since renaming them would reset stored counts for existing users.

Beyond this listener, CropPage's declarations and its `findViewById`/`setOnClickListener` wiring need the new field names, along with CropPageTask, DialogClickListener, SegmentationTask and CropPageTest. I also want to drop a stray "Segmentation code start" marker in SegmentationTask and trim a comment in CropPageTask that restates what `Color.TRANSPARENT` already says. Any remaining references elsewhere in the project still need a search before I finish, since Java will only flag them at compile time.

For tests, the existing ones should pin behaviour under the new names: clicking `resetButton` after a freehand drag should still lead to `MaskState.fit_right == 0` and the source bitmap being shown, and after accepting the auto-crop hint, `autoCropBitmap` should become non-null, be the bitmap displayed, and leave the removing dialog dismissed. Those assertions passing unchanged apart from names is the evidence that this is a pure rename.